The encrypting DAO subclasses no longer compile against the generically typed `AbstractDao` base, `AbstractDao<Member, String>` in the case of `CipherMemberDao`. Their read, bind, load and key methods are still written against `Object`. Several helper methods are also marked `@Override` even though the parent has nothing for them to override. Members need to be stored and loaded through the decrypting DAO again, with the parent's read, bind and load paths going to the cipher versions so values are decrypted and encrypted as before.

`CipherMemberDao` extends `MemberDao`, which is declared as `AbstractDao<Member, String>`. The subclass still declares `bindValues(SQLiteStatement, Object)`, `readEntity(Cursor, int)` returning `Object`, `readEntity(Cursor, Object, int)`, `load(Object)`, and `readKey` returning `Object`, each marked `@Override`. Against a typed parent these no longer override the generic methods. Under erasure they probably clash with them instead.

On top of that, `readStringKey`, `readMember`, `readMemberValues` and `bindMember` carry `@Override`, but they are this class's own helpers. The compiler rejects them too.

I'll make the overrides match the parent's type arguments. That means `bindValues` and `readEntity` take a `Member`, `readEntity(Cursor, int)` returns `Member`, `load` takes a `String` and returns `Member`, and `readKey` returns `String`. I'll drop `@Override` from the four helpers.

I'm not renaming the helpers into the overrides themselves. The thin delegating overrides keep the decrypt and bind logic where it already lives, and they follow the same pattern as the license, department and edge cipher DAOs, which need the identical treatment. The `(Member)` and `(String)` casts become redundant, but they are harmless, so I'll leave them.

The behaviour that matters is dispatch. When `AbstractDao` internally calls `readEntity`, `readKey`, `bindValues` or `load`, the cipher versions must run, not `MemberDao`'s plain ones. Otherwise rows come back undecrypted or are written unencrypted. Whether `load` is overridable in this `AbstractDao` still needs a look.

A test should insert a `Member` through the cipher DAO and read it back with `load` and with a query. It should check that the uin and other decrypted fields round-trip. It should also check that `readKey` returns the decrypted key, not the stored text.